The Compose screen code for the keep-sound screen, and several sibling screens, refers to runtime types under short, unclear names: the state holders, the int state holder, the composer, and the composer's "empty" marker used to detect a first composition. Nobody can tell from reading it which Compose concept each value is, so reviewing the remember and caching logic is guesswork. I want these screens to use the standard Compose runtime type names so the code says what it means. Behaviour has to stay exactly the same: every callback should be cached and rebuilt under the same conditions as today.

Today `KeepSoundScreenContent` stores its state as `m1_2<Boolean>`, `m1_2<Integer>`, `m1_2<BrivoRoUiState.KeepSoundState>` and a `j1_2` for the adjustment value. In `invoke` it casts its first argument to `i_2` and compares cached slots against `i_2.a_2.a`. From how they are used, `m1_2` is a mutable state holder, `j1_2` an int state holder, `i_2` the composer, and `i_2.a_2.a` the sentinel that `$composer.E()` returns when nothing has been remembered yet. The names carry none of that meaning, which makes the four remember blocks in `invoke` hard to check.

The fix is to spell these out as `MutableState`, `MutableIntState`, `Composer` and `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. I'll change the field types, the constructor parameters, the local `edgeModeState`, the cast of `obj`, and each of the four sentinel comparisons that guard `KeepSoundClickAction`, `LaunchKeepSoundAction`, `LaunchKeepSoundSecondAction` and `ResumeLaunchAction`. One option is to keep the short names and add comments on what each one is. I'm not doing that, because comments drift from the code and the imports would still be unreadable. Another option is to rename the composer methods as well (`d`, `l`, `G`, `E`, `y`, `q`, `changed`). I'll leave those calls alone for now. Renaming them means checking each one against the runtime API, which is a larger, riskier step, and the type names are enough to make the caching readable.

The invariant I care about is that nothing changes at runtime. `Composer.Companion.getEmpty()` has to be the same object the old `i_2.a_2.a` referred to. If it is, every `changed || cached == empty` check behaves as before: the callback is built on first composition and rebuilt only when one of its keys changes. I'm deliberately not touching which values each block keys on. Those comments stay as they are, including the one about the click callback depending on `snapshotIndex` and the notes about captured but unkeyed holders. Mixing a keying change into a rename would hide it.

Edge cases are mostly about types. `adjustmentValue` must become `MutableIntState` and not `MutableState<Integer>`, since it is a distinct holder type. The action classes receive these holders, so their constructors probably take the old types too and need the same update. Otherwise the calls here won't compile. The `p_2` interface and `m0_2` modifier type stay as they are.

The same rename applies to sibling screens that use these holders. `HelpRequestRootContent` and `HelpRequestScreenContent` need `MutableState` and `State` in place of `m1_2` and `y3_2`, plus the composer and sentinel. In those files the semantics modifier, composable lambda and string resource helpers move to their named equivalents too. `SoundOptionsContent` gets the same treatment, including `stringResource`. Whoever creates `KeepSoundScreenContent` passes these holders in, so that call site still needs a look to confirm it hands over `MutableState`/`MutableIntState` values.

For tests, compiling is the first check. Beyond that, a compose test should pin down the caching. On first composition each of the four callbacks is created. Recomposing with the same scope, view model, edge-mode holder, fragment, edge-mode flag and, for the click action, snapshot index should hand back the same instance. Changing any one of the keys a given callback is keyed on should produce a new one. Running it before and after the rename should give identical results.